The screen presenters (rabbit card, add rabbit card, login, forgot password, register and others) accept any Context, though each belongs to one screen. Some of their work needs a real Activity, such as permission requests, and perhaps screen-language messages, and nothing stops a caller from passing the application context. Presenters should require their owning Activity, consistently across the app.

Right now RabbitCardPresenter keeps a plain Context and uses it in three places: building myApplication through MyApplication().create, the UtilsNetwork.isConnected check in request before showing the network dialog, and FunctionCustoms().getResponseError to turn a throwable into the failure message. None of that fails on its own. The problem is the constructor type. It allows an application context, and the sibling presenters do things that really need an Activity. RegisterPresenter calls PermissionUtils.checkAndRequestPermission and FileProvider. Error text may also need the screen's locale, which LanguageUtil suggests but I still need to check. I'd rather make the contract explicit in the type than rely on every caller passing the right thing.

I'll rename the field to activity and type it as android.app.Activity in every presenter, not just the ones that need it today, so they all stay uniform. Activity is a Context, so the helper calls keep working with the same arguments. RegisterPresenter already imports Activity for RESULT_OK, so there only the Context import goes. Every construction site still needs a look: an activity passing this is fine, but anything passing applicationContext or a fragment's context has to change. Tests that build presenters should supply an Activity, for example a mock. They should pin down that the offline path still calls showNetworkDialog and returns, and that a failure still calls hideProgress before the failed callback. Holding an Activity makes leaks matter more, so the disposable clearing on teardown is worth confirming.